The hand-written injector for PermitActivity and PermitReviewPurchaseActivity still assigns properties named locationRepo and errorLoggerProvider. The activities now use different names for these dependencies, so the injector needs to target the current names to keep compiling and wiring the location repository and crash reporter.

In ActivityComponentImpl, injectPermit and injectPermitReviewPurchase each set appNavigationManager, userProvider, locationRepo and errorLoggerProvider. locationRepo comes from appComponent.getLocationRepository() and errorLoggerProvider from appComponent.getCrashReporter(). Since no other code file changes here, the permit activities have probably already renamed these fields to provider and errorReporter. That would leave the injector pointing at members that no longer exist, and the build would fail.

I'll keep the same sources and only change which property receives each value. The location repository goes to provider and the crash reporter to errorReporter. I'm not adding adapters or re-adding the old names on the activities. appNavigationManager and userProvider stay as they are. I still need to confirm the new property types match getLocationRepository() and getCrashReporter() in both activities. I also need to check whether any other inject method or shared base class still uses the old names. A test, or at least a clean build, should confirm that both activities end up with a non-null provider and errorReporter after injection.